The Robolectric tests for the start-up gate's blocking screens and the PIN dialog only check the semantics dump and key handling. Nothing renders the composed content, so a screen could crash while drawing and these tests would still pass. They also force a plain Application instead of the project's own test setup. I want these tests to exercise a real draw pass and to run under the default Robolectric configuration.

Right now AccountStatusScreensTest builds a ComposeHostView around the composable. It asserts on host.dump() text such as "Your account is locked." and then presses DPAD keys to check the retry counter. At no point does it actually draw the view. The class is also pinned with @Config(application = android.app.Application.class), which overrides whatever application the project would normally supply. PinDialogTest has the same two gaps, so I'll treat both files the same way.

To cover rendering cheaply, I'll create an ARGB_8888 Bitmap sized to the host and call host.draw on a Canvas wrapping it, right after the first dump assertions and before the key presses. The width and height may still be zero under Robolectric, and createBitmap rejects zero dimensions, so I clamp each one with Math.max(1, …). I'm not asserting on pixels. The point is that a drawing failure now fails the test, and the focus and key behaviour that follows should be unchanged. Dropping the @Config annotation and its import lets the default configuration apply. I'll still need to check that the default application starts cleanly in these tests.